The board's level setup takes its layout key and its spawn rows from its own data object, apart from the game's shared progress tables. The board should read the same key and item table that the progress code uses, so both always agree on which items a level and wave bring.

Right now GameBoard computes the layout key with data.layoutFor(level, wave), switches on it, and in the spawn branch finds the last row with data.indexOf(data.spawns, layer). It then replays rows 0 through that index, reading the type, stage and each columns from data.spawns. A second copy of the key scheme and the spawn table sits in data, and it can drift from the one the progress logic uses. I am pointing these calls at the static GameProgress.makeKey, GameProgress.findRowIndex and GameProgress.itemTable. I am not making the progress code call into the board's data, because one shared static table is simpler.

The replay loop stays as it is. Rows are still read in order up to index c, and a stage 0 row still drops its type from the SparseIntArray. The new key has to match the case labels in the layer switch, and the table has to keep columns 1 to 3 as type, stage and each. That needs a check. If findRowIndex returns -1 when no row matches, the loop simply does nothing, which I should confirm. Anything else that still reads data.spawns probably needs the same move. A test should build a board for several level and wave pairs and check that the spawn counts match what came from the old table.